In HomeActivity, the method that returns the currently visible fragment stores the pager in a one-use local variable, and that variable is the file's only use of the ViewPager2 import. The goal is to tidy it without changing behavior: the same fragment is returned in the same cases, with less noise.

The method checks viewModel.isHomeFragmentShown() or onViewPager. If either is true, it reads the pager's current item and returns that entry from adapter.getFragmentsList() as a BaseViewPagerFragment. Otherwise it looks up R.id.activity_main_frame_layout in the support fragment manager and returns that as a BaseFragment. The pager branch puts binding.activityMainViewPager into a ViewPager2 local that is used only once, and the local is the only reason the ViewPager2 import is here. I'll inline the call to binding.activityMainViewPager.getCurrentItem() and remove the import.

This is a pure cleanup. The condition, the comment about the empty-container null case, the cast and the fallback lookup all stay as they are. I still need to check that nothing else in this file refers to ViewPager2 by type, or the build will fail. Behavior doesn't change, so no new test is needed; existing coverage of page switching and fragment lookup should still pass.